In the skill "select device" screen, the observers on the shared scene view models are bound to the fragment's own lifecycle, not to its view's. When the fragment's view is torn down and recreated while the fragment instance lives on (for example when it returns from the back stack), a new set of observers is registered on top of the old ones. Each event then runs several times: loading is closed more than once, error dialogs stack up, and navigation can fire twice. The observers should last only as long as the current view, so each event is handled once.

In initObserver and initErrorObserver, every LiveData observer on mCreateViewModel and mDetailViewModel is registered with `this`, the fragment, as its lifecycle owner. Those are familyDeviceListMD, sceneActionUpdateSuccessMD, sceneActionAddSuccessMD, sceneConditionOrActionDeleteSuccessMD, both isNetworkError() streams and both updateNetworkDataErrorMD streams. Both view models are scoped to the activity, as the existing comment says, so they outlive this fragment's view. Several handlers call requireContext(), show dialogs, close loading and navigate or pop, which are all view-level work.

The trouble is the mismatch between the owner and where registration happens. These init methods probably run every time the view is created. When the fragment is detached to the back stack and brought back, its view is destroyed and rebuilt, but the fragment itself is never destroyed. LiveData only drops observers when their owner reaches DESTROYED, so the old observers stay active and the new ones are added beside them. One posted value then runs every copy of the handler. The existing isHidden checks and the postValue(false) resets do not prevent this, because every copy receives the same dispatch before any posted reset lands.

The fix is to pass viewLifecycleOwner to each observe call. Observers then go away with each view and are registered again with the next one. I could instead guard registration with a flag, or call removeObservers before observing. Both leave the lifetime mismatch in place and add bookkeeping. viewLifecycleOwner is the standard owner for UI observers in fragments, so I change every observe call in the two methods together rather than only the ones that navigate.

Edge cases: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to confirm that initObserver and initErrorObserver are only called from onViewCreated or somewhere later in the view's life, and not from onCreate. A rebuilt view also gets the current sticky value at once. The handlers already expect this, since they reset the value after handling it and the comments describe redelivery, so that logic stays as it is. The isHidden checks stay, because hide/show does not destroy the view.

A test should drive the fragment through a view destroy and recreate, for example by replacing it with addToBackStack and then popping back. It should then post a single value to sceneActionAddSuccessMD, sceneActionUpdateSuccessMD and an error LiveData, and assert that the handler runs exactly once: one navigation or pop, one dialog, one closeProgressLoading. It should also check that nothing fires after the view is destroyed.